A proxy made by CallInfoProxy.newInstance over a call-info map can't actually be used. Any method called on it, such as put, get or size, never reaches the map it was built from. We want the proxy to behave as a real view of that map. Calls should act on it and return its answers, and exceptions the map throws should reach the caller unwrapped.

Today the CallInfoProxy constructor takes the map but throws it away. Only the map's class loader is used to define the proxy. In invoke the handler calls method.invoke(proxy, args), which is the proxy itself. Every call therefore re-enters the same handler, which invokes it on the proxy again. That recursion never touches any map and can only end by overflowing the stack. So the proxy cannot serve as a map at all. The fix is for the handler to keep the map in a field and invoke each call on it. Calling the method reflectively on some other object would still leave the proxy detached from the caller's map.

The unwrapping of InvocationTargetException stays as it is, so callers still see the map's own exception. The javadoc and comments that say the handler drops the map and calls the proxy need updating to match. A test should build a proxy over a HashMap for the Map interface. It should put a value, then read it back through the proxy and directly from the backing map, and check that size reports one entry.